The `converWeeks` helper in `Common` translates English weekday names into Chinese. It does this through a chain of throwaway local variables (`string`, `string2` … `string7`), which is noisy and easy to get wrong when editing. The same method exists in two `Common` classes written differently. It should read cleanly, and its output must stay exactly the same.

Right now `converWeeks` calls `str.replace` seven times. It maps Monday through Sunday to 星期一 through 星期日, and each result goes into a new local: `string` through `string7` here, `s2` through `s8` in the other `Common` class. Only the last variable is returned. The rest are plain plumbing, and a misnumbered one could quietly skip a day. `String.replace` returns a new `String`, so the calls chain directly. I'll return a single fluent chain and keep the seven pairs in the same order. The behavior stays identical, including a null `str` still throwing. I could switch to a lookup map with a loop, but that adds structure this small fixed mapping doesn't need.

The other `Common.converWeeks` gets the identical chain so the two copies match. A test should check that a string containing all seven English names comes back with each replaced by its Chinese form. It should also check that text with no weekday names passes through unchanged.